The activity's view setup passes bare numbers like -1 and -2 as layout sizes when it adds the WebView, the loading spinner and the error panel to the root frame. A reader has to remember which number means fill-the-parent and which means wrap-content. The sizes should be written so their intent is readable at a glance, with no change to how the screen looks or behaves.

In onCreate, the root FrameLayout gets three children. The WebView and the error LinearLayout use new FrameLayout.LayoutParams(-1, -1). The ProgressBar spinner uses (-2, -2, Gravity.CENTER). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the magic numbers hide that, and a slip between them would be easy to miss in review. I'll write the named constants from FrameLayout.LayoutParams in their place. I'm choosing those over the ViewGroup.LayoutParams ones so they match the class being constructed and nothing new has to be imported. Each long constructor call gets wrapped across lines to stay readable.

The values stay exactly the same. The WebView and error panel still fill the root, and the spinner still wraps its content and stays centered by Gravity.CENTER. Add order, visibility and the rest of setup are untouched, so nothing else in the file has to change. There is no logic to test here. A quick manual check is enough: the page still fills the screen, the spinner still sits centered, and the retry panel still covers the view when it is shown.